Several local variables in FriendshipManager have confusing names that make the code harder to read and review. In applyFriendshipEffects the records looked up for subscriptions and societies are called "frend" and "crend". The date helper calls a game-day count "dayOfYear" even though it is not a day of the year. The outcome methods use "replies2" for both the action catalog and the perk catalog. Please rename these locals so each name says what the value actually is. Behaviour must stay exactly the same; this is a readability cleanup only.

The class reads more confusingly than it needs to. In applyFriendshipEffects, each friend loops over game.getSubscriptions() and game.getSubscriptions' records come back from SubDefaults as a FriendRecord named "frend". A second loop pulls ContactRecords from SocialDefaults by society id into "crend". A reader easily takes "frend" for a typo of friend, yet the value is a subscription record, not a Friend. In the date helper, "dayOfYear" holds game.getDay().getValue(), which is the game's day counter; it is subtracted from the current date before dayStarted is added. In applyFriendOutcome and applyEventOutcome, "replies2" names an ActionCatalog in one method and a PerkCatalog in the other, so the same name means two different catalogs.

I'll rename each local to its role: "subscription" and "society" for the records, "gameDay" for the counter, "actions" and "perks" for the two catalogs. These follow the loop sources (getSubscriptions, getSocieties) and the catalog types, so each name matches what its line already says. I considered extracting the two near-identical loops in applyFriendshipEffects into one helper. The record types differ (FriendRecord vs ContactRecord) and come from different defaults singletons, so that would need a shared interface or more. That goes past a rename, so I'm leaving the structure alone.

I'll check that no new name shadows a field or another local in the same scope. "society" sits beside the loop variable "soc", and "subscription" beside "subId". Both are distinct, so that's fine. Every variable is method-local, so nothing outside these methods changes, and no callers need edits. The calls themselves, changeHealth, adjustStressTimed, adjustFatigue, spendCash and the Calendar arithmetic, keep their order and arguments.

Since this is a pure rename, the existing behaviour is what a test should pin down. Friendship-category subscriptions and societies still change each friend's health by their value. The formatted date for a friendship is still the current date minus the game day plus dayStarted. The event outcome still reads from the perk catalog, and applyFriendOutcome still reads from the action catalog. If tests for these exist, they should pass with no changes.